When Bluetooth is off while the home screen is open, the linked PBikes get no link. When the user turns Bluetooth back on, they stay disconnected until the screen is reopened. The home screen should connect its PBikes as soon as Bluetooth comes on, so the bikes show as connected again without the user doing anything.

Today HomeActivity calls connect(getPBikes()) only from onBluetoothServiceConnectionReady, once the service is bound. If the adapter is off at that moment, no PBike gets a link, and nothing asks again later. BaseActivity already has an onBluetoothStateChange hook that carries the adapter state. Going by the comment I intend to write, BaseActivity reconnects links that are down. A PBike that never had a link has nothing to reconnect, though, so the screen itself has to hand its PBikes over again.

I'll override onBluetoothStateChange in HomeActivity and call connect(getPBikes()) only when the state is BluetoothAdapter.STATE_ON. Turning-on, turning-off and off states do nothing. I'm assuming connect handles PBikes that are already linked without duplicating links, but that needs a check. A Robolectric test should use PlayedPBike.setBluetooth to open home with Bluetooth off and then turn it on. It should assert that a GATT client opens to the bike's address and that the connection hook reports connected.